Remembered function references in our Compose screens are cast to a project-local marker type, `wb.e_2`, before they are used as callbacks. The reference classes should stop implementing that marker. Every call site should instead rely on the standard Kotlin reflection function type, so the callbacks keep working and the marker can go.

In `PhoneNumberField`, two values come out of the composer's remembered-value slot, `obj3` and `obj4`. Both are function references, and both are cast to `wb.e_2` right away. Then they are cast again to `kotlin.jvm.functions.Function1`. One feeds the value-change callback, and the other goes to `c6.a_2.autofill`. The `wb.e_2` cast only holds because the reference classes `B_2`, `b_2` and `D_2` list that interface. I am removing it from them, so these casts would fail at runtime. The references are `FunctionReferenceImpl` subclasses, which should already implement `kotlin.reflect.KFunction`. Casting to `KFunction` says the same thing with a standard type. I considered dropping the intermediate cast altogether. I keep it because it still records that the value is a function reference, and the `Function1` cast afterwards stays as it is.

The same swap is needed in `OtpFieldsLambda`, `CommonUtils` and `CustomerSheetScreen`, and in any other file that still casts to `wb.e_2`. I should search for the remaining uses before deleting the interface. A test should compose the phone field and confirm that typing and autofill both reach the view model's value-change handler without a `ClassCastException`.